The league deeplink handler in the navigation router types the deeplink's league id collection as BetSlipData. That class has nothing to do with leagues. The field should be declared as the immutable set it really is, so readers and tooling see the correct type. Routing behaviour must stay unchanged.

In NavigationRouter, the LeagueDeeplink branch reads leagueIds into a local typed as BetSlipData. It then takes the first element with CollectionsKt.W. If none comes back, it passes the whole list to OpenUrlEvent2. The same BetSlipData name also shows up for bet outcome ids and document request data elsewhere. So it is probably a mislabel for one shared collection type, not a real bet slip class. The values are kotlinx immutable sets, so I'll type the local as ImmutableSet and add that import.

The line only declares a type, so the first-element lookup and the fallback to OpenUrlEvent2 are unchanged. This belongs with the wider cleanup that swaps BetSlipData and ItemList for ImmutableSet and ImmutableList, and UiUtils.launch for BuildersKt.launch$default. That lets the declared type of LeagueDeeplink.leagueIds match. A test should cover a league deeplink with one id, which routes to that league. It should also cover an empty id set, which takes the OpenUrlEvent2 fallback.